When a combined event listener removes itself from inside its own callback, the other listeners on the same combination don't run reliably. Self-removal during dispatch should be allowed, so one-shot combined listeners work and the listeners after them still fire in the order they were added.

Today addCombinedListener keys listenerMap by the pair of event set and tolerance. Each key maps to a linkedSetOf(), which is a plain insertion-ordered set. The dispatch path probably iterates that set directly. If a listener calls removeCombinedListener on its own combination mid-iteration, the set changes under the iterator. That likely throws a ConcurrentModificationException or aborts the loop, so later listeners never see the event. Adds from other threads during dispatch are unguarded too.

I could copy the set to a list at each dispatch site, but that leaves the stored set shared and non-concurrent. Every reader would have to remember to snapshot. A CopyOnWriteArraySet keeps insertion order and iterates over a snapshot, so the dispatch code needs no change, and it tolerates concurrent add and remove. Writes are costly, but listener churn is rare. Removal still needs the same tolerance used when adding, since that is part of the key. A test should register a self-removing listener and then a second one on the same combination, emit both events, and expect exactly "once" then "always".